On the password reset screen, some errors are dropped without any feedback. When token validation fails with an error, nothing is reported. When the reset call fails with anything other than a response error, such as a dropped connection or a server problem, the screen never leaves its pending state. Every failure should be reported as a network or server failure, and the reset flow should always post a Failure result, so the user is never stuck.

Right now the token validation coroutine only handles Outcome.Success. It posts InvalidToken when the data is false, and an Outcome.Error simply falls through. In the reset path, the Outcome.Error branch only acts when the cause is a ResponseError. It marks that error handled, turns the GenericError message into Failure.FeatureFailure, calls decrementFailure and posts ResetPasswordState.Failure. Any other cause posts nothing. The comment above that branch even says so, which is why these errors go silent.

I'll map the non-response causes the same way in both places. A ConnectionError becomes Failure.NetworkConnection(isProduction = true), and anything else becomes Failure.ServerError built from the cause's toString(). Both go through decrementFailure, which keeps the existing reporting path instead of adding a new one. The reset path then posts Failure as well. Validation errors get reported but don't post a reset state, because that flow has no matching state. I'll also update the comment. Tests should cover three things: a connection error on reset reports a network failure and posts Failure; a generic error reports ServerError; and a validation error reports without posting InvalidToken.